In the shared multimedia activity base class, the field that holds the FileShareService instance is named mediaScanner, but it scans nothing. It resets and shares file lists, shares single files, and clears shares. The misleading name makes the subclasses harder to read. The field should be named for what it holds, with no change in behavior.

BaseMultimediaActivity keeps a package-private field, mediaScanner, typed FileShareService. onCreate fills it from FileShareService.getInstance(), and onDestroy calls clearShares on it. Every subclass calls only share methods through it. VideoActivity, PhotoActivity, AudioActivity and FileActivity call resetAndShare, VideoWithAudioActivity also calls shareFiles, and FileActivity calls shareFileAsync. A reader would expect a media scanner to index storage, so the name points the wrong way. I'm renaming the field to fileShareService to match its type.

A getter or a local alias would still leave a misleading name behind, so a plain rename is the cleaner fix. The field is package-private, and every subclass that uses it has to switch to the new name. That covers the call sites in those five activities, the onCreate comment about initialization order, the comment in VideoWithAudioActivity.loadData, and the class Javadoc of AudioActivity. The order stays as it is: the processor callback is registered, then setupContent runs last. Nothing new needs testing beyond a successful compile, but a quick check should confirm shares are still cleared in onDestroy. I'll also search the rest of the project for any remaining mediaScanner references.